The goods-editing tests do not set up the till the way a cashier would. To turn on "unknown barcode makes new goods", they write a preference key and refresh the app's cached settings by hand. To put the change-price and clear buttons on the cash page, they write a raw button-layout JSON into preferences. They also repeat a manual reset and a sign-in routine in every test. These tests should reach each state through the screens and settings a user touches, so they check real behaviour and keep working when storage details change.

Today each test in GoodsEditingTest starts with ShopFloor.fresh() before RegisteredPos.signUp(). Most tests then run the same sequence by hand: grant rights, download, log in, open the till. Two tests also reach past the UI. The unknown-barcode test writes KEY_SP_QUICK_CREATE_GOODS through SharedPreferencesUtil and then calls AppBaseData.initSpQuickCreateGoods() so the cached value follows. The sale-price test writes the "opt" preference as {"7":1,"3":2} so the views with ids 7 and 3 exist on the cash page, then taps them by raw id. None of this is what a cashier does, and it ties the tests to a preference key, a JSON shape and a cache-refresh call that could all change without the tests noticing.

The other test classes are moving the same way. CheckoutTest drops ShopFloor and BackOffice and uses RegisteredPos.signUp() with pos.till(...). EditCartLinesTest turns its operation-button constants into an id paired with a label resource and stops writing "opt". I want GoodsEditingTest to follow the same pattern, so the shared helpers carry the setup and this file only describes the cashier's steps.

For the first test, the rights, download, logIn, openTill sequence collapses into pos.till(101, 123, 127), which probably does exactly those four steps. I drop ShopFloor.fresh() in all three tests. Presumably RegisteredPos.signUp() already starts from a clean state, but I still need to confirm that, otherwise state from earlier tests could leak in.

The unknown-barcode test needs more care. Its comment says a first login turns the quick-create setting off, so the switch has to be flipped after logIn and openTill, not before. I tap image_switch_quick_create_goods on the view of the fragment from CashPage.market(main), then tap tv_cash to get back to the cash page before scanning "6909". The old call passed rights to logIn(101, 127). Now the rights are granted up front with pos.rights(101, 112, 127) before download, and logIn() takes no arguments. 112 is added, probably because it gates the market settings the test now opens. I should check which right that is rather than assume. The ordering also matters: the Goods record with barcode 6909 is still put after the download, so the POS does not know it locally and the back office refusal path is still exercised.

In the sale-price test I replace the "opt" write and the raw-id taps with CashPage.operation(main, 7, R.string.alter_price) and CashPage.operation(main, 3, R.string.empty_empty). Pairing each id with the label it should show means the helper can probably place or locate the button the way the button setting does, and confirm it is the right one. That is stronger than tapping whatever view carries id 7. The rest of the flow stays as it is: pick the first grid item, edit the price to 4, tick update sale price, confirm, clear the cart, sync.

With these changes, the imports of AppBaseData, Constants, ApplicationUtil, SharedPreferencesUtil and ShopFloor become unused and go. The tests should still pin down the same outcomes. A category and goods made on the goods page come back with the sync and can be sold. An unknown barcode shows the input_barcode_not_exist tip when quick create is on, and then the back office refusal. A changed sale price arrives with the next sync. What changes is that the quick-create switch and the operation buttons now have to actually work through the UI for these tests to pass.